The FlexibleDialog builder's method names have changed, and the reminders screen still calls the dialog through the old names. It has to follow the new names so the project builds again. Every dialog on that screen should look and behave exactly as before: the sort chooser with its "current" marker, the alarm and recurrence pickers, the date/time group with its calendar button and "+N" increment buttons, the nagger and increasing-volume number inputs, and the option actions that dismiss the dialog. This is a pure rename. No user should see any difference.

Today the reminders activity builds its dialogs through FlexibleDialog's older calls. The sort dialog pairs setOptionTitle with finishOption for each entry. The "current" marker comes from addOptionRow. The alarm and recurrence lists register their callbacks with setChangeAction. The date button opens a calendar through the static openDatePicker. The date/time layout is attached with addView. The increment buttons and text rows use setCaption and setClickListener, and option actions are wired through addOptionAction. Those names no longer match the dialog class. The other callers show the same shift: finishMenuItem becomes addSeparator, getIntValue becomes getStoredInt, and findElementView becomes getElementView. So this file fails to compile until it catches up.

My approach is a straight one-to-one mapping onto the new names. setOptionTitle becomes addButtonRes, finishOption becomes addSeparator, and addOptionRow becomes addPathElement. setChangeAction becomes setSelectionRunnable, openDatePicker becomes newCalendarDialog, and addView becomes setCustomView. setCaption becomes setTextValue, setClickListener becomes setItemClickListener, and addOptionAction becomes setItemListener. The arguments stay as they are: the list id, resource ids, the themeHelper, the handlers, selectedDate and ActionType.DATE.name(). Keeping the arguments fixed keeps the screen's behaviour tied to whatever the dialog already does internally.

I could add deprecated aliases with the old names to FlexibleDialog and leave this file alone. I'd rather not. The other activities are already moving to the new names, and two sets of names for the same thing would let the old ones creep back. Renaming at the call sites keeps a single vocabulary across the project.

The risk is in the names that sound like they change meaning. addSeparator replaces finishOption, but in the sort dialog it still closes each entry. I need to check that it commits the pending row and does not only draw a divider, or the two sort entries could merge or lose their titles. In the same way, setCustomView should attach the layout to the element created by the preceding addElement("view", "dateTime"), just as addView did. setItemClickListener on a "button" element should still fire for the "+N minutes" buttons. The call order still matters, because setParent(groupId) and putString("size", "medium") rely on the most recent addElement, and that order stays the same. I also want to confirm that newCalendarDialog still reports back under the DATE action tag, so that onDialogAction keeps updating selectedDate. The comment about workerHandler being set on its own thread still applies.

In the number inputs for the nagger count and the volume interval, setTextValue becomes the label, and setHintText and setSelection stay as they are. I should check that setTextValue on a numberInput sets the caption and not the numeric value. If it set the value, it would fight with setSelection when a saved count is above zero.

To test, I want the sort dialog to show both entries, with the "current" row placed before whichever matches sortBy. Choosing an alarm or recurrence entry should still run the selection runnable. Tapping an increment button should add the right number of minutes to selectedCalendar. The date button should open a calendar whose result comes back as DATE. The nagger and volume inputs should show their label, the "off" hint, and any saved selection. An option action should still dismiss the dialog before running.